The shared Resource wrapper is being given a type parameter so its payload can be typed. GuardianHomeViewModel still declares getShortcuts, getUpcomingVCRs and getUpcomingVcrUrl as returning plain LiveData<Resource>, so the module no longer compiles. They should build again without any change in what they emit.

Right now the three public functions return LiveData<Resource>. Each builds its stream with liveData on Dispatchers.IO and emits Resource.Loading(true) before the rest of the work. Once Resource takes a type argument, a bare Resource in a type position is an error. So each return type has to say what it holds, and I use LiveData<Resource<*>>. The same form is going into the other view models, including VcrStudentViewModel, RecipientViewModel and OutboxViewModel, so this file should match them.

I choose a star projection over a concrete payload type because each stream mixes Loading with a result in one LiveData. Naming a specific T would mean retyping every emission and every observer that reads these streams, and that is a much larger change. This way the emissions and the order they reach observers stay exactly the same; only the declared types move.

Observers in fragments probably still cast or check the payload as they do now, but that needs a look. A test should confirm the module compiles and that each function still emits Loading(true) before its result.